The generated factories, the presenter factory among them, implement a project-local ProvidingFactory interface from the unnamed package instead of Dagger's own Factory type. They should implement Dagger's standard interface, so they fit the usual Dagger contract and no longer depend on the custom one.

Right now RankTypeListPresenter_Factory implements unnamed.ProvidingFactory<RankTypeListPresenter>. Its doc comment says each get() builds a fresh presenter: the view goes in through the constructor, then the base-class fields are set, then the class's own fields. Fourteen sibling factories follow the same pattern: the GreenDao impl factories, CacheManager_Factory, the module view factories, MediaViewPresenter_Factory and others. Dagger already ships dagger.internal.Factory for exactly this role, so I am switching the implemented type to Factory<RankTypeListPresenter> and importing it in place of ProvidingFactory.

This is only a change of supertype and import. The fields and the get() logic, with its use of BasePresenterInjector, stay as they are, so that import remains. I am changing every factory together so none still points at ProvidingFactory. After that I need to check whether ProvidingFactory has any users left before I delete it. I also need to check whether any component or caller types a variable as ProvidingFactory. It is probably enough that the project compiles and that injected presenters are still new instances on each get().